Today the app never fetches or stores the options answer. As a result, several things stay at their defaults. The feature switches for OCO, convert, ticketing and Portfolio do not match what the server grants the user or what it opens to everyone. The rial deposit fees and the payment-account switch are not stored. Once the server accepts a feature request, the request row in settings stays visible. The options should be fetched once per start and kept where the screens read them, so that users see the features, precisions and fees they actually have.

This class already keeps a requested flag for each feature, such as "TICKETING_REQUESTED". It also has setters for the feature switches, and isPaymentAccountEnabled reads "payment_account_enabled". Nothing writes these from the server, though. setProfileTestnet only serialises the User to JSON. FeatureRequestActivity hides its card on an "ok" status, but it stores nothing, so the settings row comes back later.

I am adding three things. The first is setFeatureRequested, which maps the request's feature name to the stored key prefix: oco goes to OCO, convert to XCHANGE, ticketing to TICKETING, and any other name is ignored. The activity calls it with featureType when the status is "ok". The second is in setProfileTestnet: when the profile's Options carry a features list, I set setOco, setXchange, setTicketing and setPortfolio from its contents. I match the names exactly, so "Portfolio" keeps its capital. When the list or the options are null, I leave the switches untouched rather than clearing them. The third is setRialDepositOptions, which stores shetabFee as raw JSON text, the PIP fee and Vandar fee rate as strings, and the payment-account switch. The repository calls it from its store step, and MainActivity fetches the options on its first creation only.

setRialDepositOptions assumes all four keys are present, so a missing key would throw. I am keeping that as it is. Tests should check three things: that a profile with features sets each switch, that a null features list changes nothing, and that an accepted request hides its row.